The class-and-section spinner's selection handler reads its items as one pair type, but the adapter code that builds those items now produces a different pair type. For the default spinner types, picking an entry should report that entry's class and section ids to the callback again.

In the default branch, which covers every spinnerType other than 0, 1 and 2, the listener ignores any position at or below 0. Otherwise it takes this.items.get(position - 1), casts it to zo.f_2 and reads field a as ClassSectionIdNew before calling callback.h with classId and sectionId. The pair type the item builders hand over is changing to kotlin_lang.LeaveDateGroup, whose first element is exposed as first. That makes the old cast wrong, and it would probably throw a ClassCastException on selection. I am keeping the position guard and the offset of one for the leading placeholder, and changing only the cast and the field access. I am also rewording the comment so it names SpinnerAdapters as the place the pairs come from.

The other branches probably cast items too, so I still need to check whether they rely on the old pair type. A test should build a list the way SpinnerAdapters does, select position 1 and above, and confirm that h receives the matching classId and sectionId. It should also confirm that position 0 makes no call.